The notification settings screen relies on shared base-activity and view helpers that are being renamed and reorganised across the app. Its method that puts up a loading dialog is misleadingly called as if it just shows a message. The screen should build against the updated helpers and name its loading behaviour honestly, with no visible change for users.

Right now `SettingsNotificationsActivity` overrides `showMessage(String)`, but what it does is call `setLoadingMessage` and then `showLoadingDialog`. The name hides that it blocks the screen with a loading dialog. When `canToggle` is false, the section title goes through `setTitleText`. The "do not disturb" toggle is tinted with `AppColors.tintSwitchCompat`. The shared helpers these calls depend on are changing, so the screen needs to follow. I'm renaming the override to `showLoading` and declaring it in `SettingsNotificationsView`, the same way `RegisterActivityView` gains it. That makes the loading contract explicit on each view rather than leaning on a generically named method that probably means something else in `BaseView`.

For the title I switch to `setToolbarTitle5`. The name is unclear, so I still need to check that it sets the plain title the way `setTitleText` did, without the accent colour. I also need to confirm that `AppColors.tintSwitch` accepts the type of `binding.enableNotDisturb`. The presenter and any other callers of `showMessage` on this view need updating to `showLoading`. A test should check that `showLoading` sets the message and shows the dialog, and that the non-toggle title path still renders correctly.